The Plex settings screen declares its card color values with a type name, CardColorSet, that is not a real Java type here. It only exists as a Kotlin import alias elsewhere, so the file fails to compile. Both cards on that screen, the one in the default branch and the status card, should hold their colors in the actual Material 3 card color type, so the screen builds again.

In PlexSettingsContent there are two places where ComposeSupport.e builds a set of card colors and hands it to CardComposable.b. The first takes TagFilterComponents.k(impl).y. The second takes a containerColor chosen by an earlier branch. Both results are stored in locals typed CardColorSet. Elsewhere in the project, CardColorSet is only a Kotlin alias for androidx.compose.material3.CardColors, brought in through an `import ... as`. Java cannot see Kotlin import aliases, so the name does not resolve in this file. LoginScreenContent hits the same problem, and I am giving it the same treatment.

The fix is to import androidx.compose.material3.CardColors and use it as the declared type of both locals. I considered adding a Java-side wrapper or a type named CardColorSet, but that would add a second type with no benefit. The value passes straight into CardComposable.b, and nothing else depends on that name. The arguments to ComposeSupport.e and to the card call stay exactly as they are, so runtime behavior does not change. I still need to confirm that ComposeSupport.e really returns CardColors. A compile of the module is the check that matters here, plus a quick render of both card branches to confirm their colors are unchanged.